The generated data-binding mapper in the com.tz.gg.pipe package resolves its tag and error-message strings through three different decoder classes from three unrelated packages. Its sibling mappers do the same, each with its own mix of packages. This makes the mappers hard to read and ties them to several scattered helper packages. The mapper should get every string it needs (tag comparisons, the null-tag error, the tag-mismatch errors and the tag-to-layout table keys) from the single shared text.decode.StringDecoder. The strings produced and the binding behaviour must stay exactly as they are.

DataBinderMapperImpl calls support.text.StringDecoder.decode for some tag checks and table keys. It calls core.codec.bytes.text.ByteStringDecoder.decode for others, and for the RuntimeException thrown when a view has no tag. When the tag does not match, it builds the IllegalArgumentException message with core.codec.builder.text.BuilderDecoder, through decodeInto in three cases and decodeWith in the LAYOUT_LAYOUTWEBTOOLBAR case. Nothing about which class handles which call looks meaningful. The split seems arbitrary, even within one switch, and that is the problem.

The goal is for every call to go through text.decode.StringDecoder. The same consolidation is happening in the kits, h5play, mirorio and gallery mappers. Those use further method names: decodeAndAppend, build and buildMessage. So the shared class probably needs to carry the union of the old signatures: decode(byte[], int) returning a String, plus each builder-style method taking a byte array, an int, a StringBuilder and the tag. I still need to check that text.decode.StringDecoder really exposes decodeInto and decodeWith with those parameter types before relying on them here. Keeping the method names as they are, instead of folding them into one new method, keeps this edit a plain re-pointing of calls. It also avoids touching argument lists I do not want to reinterpret.

I considered keeping the old classes and simply deleting two of the imports. That would leave the mapper calling methods on classes it no longer names, so every call site has to move to StringDecoder anyway. The byte arrays and integer arguments stay untouched. Only the receiving class changes, so each call should yield the same string as long as the shared implementation matches the old ones.

The import block ends up naming text.decode.StringDecoder three times. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, and I may trim it to one line later without any change in behaviour. The real edge cases sit in the other branches. The null-tag path must still throw RuntimeException. Each layout case must still return its binding (ActivityToolbarWebBinding, WebBinding, WebEmbedBinding, WebToolbarBinding) only on an exact equals match, and otherwise throw IllegalArgumentException. The static tagToLayoutId map must keep the same four keys so that getLayoutId still resolves to the same Anchor ids.

Other parts of the build need checking as well. Any remaining references to support.text.StringDecoder, ByteStringDecoder or BuilderDecoder in other mappers or modules have to move too, or those classes have to stay on the classpath. Module dependencies should be checked so the pipe module can see the text.decode package.

A test should inflate each of the four layouts with its correct tag and assert that the right binding class comes back. It should also set a wrong tag on each and assert an IllegalArgumentException, and pass a view with a null tag and assert a RuntimeException. Ideally it also compares the message text and the tagToLayoutId keys against values captured before the switch. That pins down that routing through the shared decoder changes no string.